Two test classes each reach into a theme element's private scene-object list by reflection so they can look up a scene object by its model name. The loading tests do it one way and the widget tests another, with the same loop and the same failure message copied into both. Any test that wants a wallpaper or effect-core scene object has to copy the trick again. I want one shared way, in the common theme test fixture, to list an element's scene objects and fetch one by name. Both test classes should use it, so the reflection lives in a single place.

Today the loading tests have a private `objects` helper that calls their generic `field(owner, name)`. That helper looks up "mSceneObjects" with `owner.getClass().getDeclaredField`, so it only works while the runtime class is the one that declares the field. The same tests have a `find` helper that scans that list for a matching `getModelName()` and throws an AssertionError reading "no scene object " plus the name. The widget tests repeat this, but they hard-code `ElementWallpaper.class` and only ever search the wallpaper. Both throw the checked ReflectiveOperationException, and that spreads to every caller.

I'll move this into ThemeFixture, which already wraps reflection and turns ReflectiveOperationException into AssertionError. There will be an `objects(Object element)` that picks the declaring class explicitly, ElementWallpaper when the element is one and ElementEffectCore otherwise. That makes the lookup independent of the element's concrete runtime class. Beside it goes a generic `sceneObject(element, name)` that returns `T extends SceneObject` with an unchecked cast, so callers like the widget tests' `find` can drop their own casts. I'm not just widening the existing `field` helper. It resolves against the runtime class, which is the fragile part, and it belongs to one test class while the need now spans two.

For edge cases: an element that is neither type falls into the ElementEffectCore branch. `field.get` would then probably throw an unchecked IllegalArgumentException rather than an AssertionError. That's acceptable for test-only code, since only those two element types are passed in. A missing name still fails with the same message as before. The generic cast only fails at the caller's use site, and that was already true of the widget helper.

The loading tests swap `find` and `objects` for the fixture calls in the collada test and the four-object wallpaper/effect-core test, then delete their private copies. Their `field` helper stays because it is probably still used elsewhere. The widget tests' `find` shrinks to a single delegation. These tests should pass unchanged: the four-object count, the two collada children, and the non-zero texture ids confirm the shared lookup finds the same objects it did before.